Several names around the end-of-championship scenes and the screen fade say the wrong thing. startCourseIntro actually sets up the podium with the trophy, startVictoryScene sets up the ending, and Hud.setMode only sets how many ticks a fade takes. The names should match what each piece does, so the scene flow and the fade code can be read and maintained without guessing.

In this file, startCourseIntro places the selected car on the end circuit with the trophy, and the game loop's state 4 calls it. startVictoryScene places the car with the end camera target and is called from state 5. Neither is a course intro or a victory scene in any clear sense. GameScreen handles the same states 4 and 5, so I am renaming both sides together. Here they become startPodiumScene and startEndingScene, and GameScreen's startFirstLevel, startSecondLevel, updateRunning and paintGame become podium and ending names. State 2 calls Hud.setMode(3), but setMode only stores fadeTicks, so "mode" hides what it does.

I am going through Hud's fade API as one piece. setMode, advance, isFinished, updateHud, drawHud and the state field get names that say they control the fade, and every caller moves with them: GameState, GameScreen and the Emulator test helpers that read Hud.state. Behaviour must not change. The same arguments, the same fadeTicks step and the same alpha checks stay as they are. The existing emulator waits on menu pages and fades should still pass as they are, with only the field and method names updated. I could have added comments instead, but that would leave the misleading names at every call site.